The member search adapter no longer fits the troop member list screen or the face-preloading base adapter it extends. It still uses older member names, such as the old search list field, holder fields and static helpers, and it looks up layouts, views, strings and drawables by raw integer ids that go stale whenever resources are regenerated. The search results list should build again and should look and behave like the sectioned member list: the same row layout, the same delete controls in discussion manage mode, and working face loading.

Today the search adapter hands the base constructor the activity's searchListView and fills each row by inflating and finding views through hard-coded integers like 2130904307 and 2131298632. It stores the row container in itemLayout. It gates the manage branch on isManageMode and takes the owner check from getTroopInfo. It reaches the delete button and its layout through getDeleteButton and getDeleteLayout, and loads avatars through getFaceBitmap. For preloading it overrides getFaceInfo, building a FacePreloadBaseAdapter.FaceInfo. The activity and the base adapter have both moved on from these names, so the file no longer lines up with either.

The raw ids are the deeper problem. They only mean something for one build of the resources. Any change to the layout or string tables can shift them quietly, so a row can inflate the wrong layout or findViewById can return null. The sibling section adapter uses the same row layout, so I am moving both to R references together: R.layout.troop_member_item, R.id.member_item_layout, R.id.section_title, R.id.contact_action_blank_area, R.id.delete_layout, and the troop_member string and drawable resources. Then both lists pull views from the same named ids and cannot drift apart.

For the holder and activity members I follow the activity's current API and add no compatibility shims. The renames are contentLayout, setActionButton and getActionButton, setRightLayout and getRightLayout, isDiscussionMode, getDiscussionInfo, getItemClickListener, mDeleteMode and displayName. The base adapter list becomes searchResultList. The activity now owns expandedUin through getExpandedUin and setExpandedUin, and it owns expandedIcon, so the expanded-row logic can stay as it is. Aliasing the old names would only keep two vocabularies alive. The face hooks become loadFace and getFaceKey, and getFaceKey gets @Override so the compiler catches any later mismatch with the base class. The FaceInfo reference uses the imported FacePreloadBaseAdapter$FaceInfo, matching how the other nested types are named here.

The move from getTroopInfo to getDiscussionInfo is more than a rename. The activity loads only one of the troop info and the discussion info, and the other stays null. This branch is the discussion manage path, so checking troop info probably always came back null and always hid the right layout. With the discussion info, the layout shows for every member except the discussion owner, and it stays hidden when the info has not loaded. That null case has to keep falling through to the hidden state.

Other edge cases stay as they are. An expanded uin of 0 still means no row is expanded. The comparison still calls Long.parseLong on the member uin, so a non-numeric uin would throw whenever a row is expanded. getView still indexes members with no bounds check, unlike getItem. These risks belong to the surrounding code and still need a look on their own. The non-discussion branch keeps its owner label and delete-mode rules, and only the field name changes to mDeleteMode and the owner label string becomes R.string.troop_member_owner.

A test should inflate a search row and check that every holder field and the action button, right layout and shader layout are non-null. In discussion mode it should check that the right layout is visible for a non-owner, and hidden for the owner and when the discussion info is null. It should check that the row whose uin equals the expanded uin shows the expanded drawable and becomes the activity's expandedIcon. It should also check that getFaceKey returns a FaceInfo carrying the member's uin.